The real-time talk audio path in RealTimeSpeechUtil has several faults when sending AAC. First, if the AudioRecord can't be created or recording permission is denied, the AAC encoder thread is left waiting forever. Second, the same PCM buffer object is queued on every read, so a lagging encoder can pick up overwritten audio. Third, the volume boost wraps loud samples around instead of clipping them, which causes harsh distortion. Fourth, the ADTS header always claims 16000 Hz, even when the encoder runs at another rate such as 8000 Hz. All four should be fixed so talk audio is clean and threads end properly.

The send runnable reads PCM into a single byteBuffer and, when needSendAACAudio is set, offers that same array to pcmAudioQueue. It then loops straight back and reads into the same array again. The encoder thread dequeues on its own schedule, so any entry still waiting in the queue points at memory that has since been refilled. Under load, whole frames get replaced by later ones. The fix is to offer byteBuffer.clone(). Allocating a fresh array per read would also work but touches more of the loop. The player and VoiceTalkController branches use the buffer synchronously, so I leave them alone.

The boost multiplies each sample by 1.35f and casts straight to short. A float-to-short cast in Java goes through int and then narrows, so 30000 × 1.35 becomes 40500 and wraps to a negative value. That produces loud clicks. I clamp the float product between Short.MIN_VALUE and Short.MAX_VALUE before the cast. Math.max and Math.min on float and short arguments stay in float, so the cast keeps truncating toward zero as the comment describes. I'll update that comment to mention the clipping.

addADTSToBuffer hard-codes samplingFreqIndex as 8. The encoder is configured from audioSample, and the doc comment on this method mentions only 16000 Hz. I'll derive the index from audioSample using the standard ADTS frequency table in order, via Arrays.asList(...).indexOf, which needs a java.util.Arrays import. A switch statement would be more verbose and no clearer. One edge case: a rate outside the table gives -1, which would corrupt the header bits. I should confirm that audioSample is only ever set to table rates, probably 8000 or 16000. Using Integer boxing with indexOf on an int field is fine because autoboxing produces an Integer and equals compares values.

Thread lifetime is the remaining fault. The encoder thread probably loops while needSendAACAudio is true, and under normal operation the send thread is what clears the flag. In two places nothing ever will. One is the early return in sendAudioRunnable when audioRecord is null. The other is the permission-denied branch of startSendAudio, where the flag has evidently been set beforehand and no send thread starts. In both I set needSendAACAudio to false with a short comment explaining why. I still need to check that the encoder loop really observes this flag (it is probably volatile) and doesn't block indefinitely on a take() from the queue. If it does block, clearing the flag alone won't wake it.

Tests should cover four things. Boosting ±30000 should yield 32767 and -32768 rather than wrapped values. Two successive reads should leave two distinct arrays in pcmAudioQueue, each with its original content. The ADTS header should carry index 11 for 8000 Hz and 8 for 16000 Hz. And denied permission or a null AudioRecord should leave needSendAACAudio false so the encoder thread exits.